The UC channel adapter classes use unclear parameter and local names such as paramInt, paramObject, arg0, arg1 and paramUcBasicAdapter. They make the exit, init and pay callbacks hard to read and review. Give them descriptive names while keeping the behaviour exactly the same.

In UcExitCallback the constructor takes paramUcBasicAdapter and paramSFGameExitListener and stores them in the basicAdapter and listener fields. The callback method takes paramInt and paramObject, and the status check compares 10 against paramInt. I want the parameters named after the fields and after what they hold. The constructor becomes basicAdapter and listener, and the callback becomes statusCode and data. Because the constructor parameters will shadow the fields, the assignments need this.basicAdapter and this.listener. Without that, each parameter would be assigned to itself and the fields left unset, which matters most for the final listener field.

The same renaming applies to the sibling classes, so the package reads consistently. That covers UcPayInitCallback, UcInitCallback and CmccExitCallback, the adapter fields in SFChannelAdapter, the lifecycle and classExists parameters in UcBasicAdapter, and the iterator and catch variables in UcPayAdapter. I'm keeping the work to names only. No control flow, status comparison or log text changes. A test should check that an exit with status 10 still reaches the stored listener, and that the constructors keep their arguments in the fields.